PageManager depends on the app remembering to call a separate register() at startup, which means two lifecycle listeners track the same activities. We want the page-change callback to fire whenever a page comes to the front or leaves it, as soon as ZyBaseAgent is initialised, with no extra registration step.

ZyBaseAgent already registers activity lifecycle callbacks to follow the front activity, and its onActivityStarted and onActivityStopped bodies are empty. PageManager registers a second ActivityLifecycleCallbacks through register(Application), and App has to call it after ZyBaseAgent.init. If that call is forgotten, onBack never gets fired, and if it is made we end up with two listeners watching the same events. I'll have ZyBaseAgent's existing started and stopped hooks call a static PageManager.onPageChanged. I'm not making PageManager the single listener, because ZyBaseAgent already owns the lifecycle wiring and the front-activity tracking.

PageManager no longer has to implement the interface, so register() and its empty overrides go away. App drops its call and the import. onPageChanged takes an Object and still does nothing if no callback is set. A test should check that starting and stopping an activity each pass that activity to MsgCallback.onBack exactly once, and that having no callback is harmless.